In the file-drop list, recycled rows carry over the look of whatever node they showed before. A row can show another node's progress bar or a stale text colour, an error label can stay half-faded after blinking stopped, and progress updates from an old node can still move the bar of a row that now shows a different node. Each row should reflect only its current node.

In getView, the ViewHolder is reused across nodes. Every bind sets the service's progress callback to write into boundHolder.progress. Replacing a service's callback on each bind does nothing about the service that previously used this holder: that old service still holds a lambda pointing at the same holder, so its progress lands on the wrong row. I give the holder a service field, set it on bind, and have the callback check that boundHolder.service is still this service before touching the bar. I prefer that to trying to clear the old service's callback, since the holder would need to track the old service anyway, and a guard is simple.

The status switch only sets progress visibility and statText colour in some branches, so leftovers come through. Before the switch I reset the progress to INVISIBLE and the text colour to gray_99, and each branch overrides as needed. In the error branch, statTextBlink.cancel() leaves alpha at the last animated value, so I set alpha back to 1.0f. A test should recycle one row between nodes in different states and check visibility, colour, alpha, and that progress from the old service doesn't reach the row.